The fragment's LiveData observers, starting with the one that syncs the frequency slider, implement an interface with an unclear name and method `a`. They should be written against the real AndroidX lifecycle observer API. That makes them readable and lets the library actually call them.

FrequencySliderObserver implements `c.o.p` and overrides `a(Object)`. In its body it casts the value to Float, stores it in `fragment.frequency`, shows it, then moves the seek bar. Nothing in the code says what `p` or `a` mean. Anyone reading or testing it has to guess that this is the LiveData observer contract. I'll switch it to `androidx.lifecycle.Observer` and rename the method to `onChanged`. The body stays as it is, including the hard cast that throws if the value is not a Float. Cleaning up that cast is a separate change.

I don't want to keep a wrapper around `p`. FrequencyTextObserver, FrequencyUpdateObserver and PlayStateObserver share the same pattern and move together. Whatever registers these observers probably needs a look so it uses the AndroidX types. A test should post a Float through a LiveData and check that `onChanged` updates `fragment.frequency`.